The navigation drawer's business-info and company-list entries clear the current estimate through a separate estimate setter, while the rest of the app now goes through InvoiceManager's combined estimate-or-quote setter. The drawer should clear the document the same way, so the business screens never edit a document's business data.

Both drawer branches clear the current invoice and estimate before leaving: the business-info entry before starting InputBusinessInfoActivity with request code 2, and the company entry before deciding where to go. They do it with setInvoice((Invoice) null) and setEstimate((Estimate) null). Other callers, such as InvoiceActionListener, already set the document with setEstimateOrQuote(duplicate, false), and InvoiceManager's API is being consolidated elsewhere. So the drawer is probably left calling a setter that no longer fits, and it should use setEstimateOrQuote(null, false) instead. Passing a bare null also removes the need for the cast that chose the overload.

I keep false because InvoiceActionListener passes it for an estimate. Whether the quote slot also needs clearing here still needs a look inside InvoiceManager. A test should open each drawer entry while an estimate is current and confirm that no invoice or estimate remains set, so the business edit cannot touch a document's data.